The settlement and licence test on the registration tab never checks that the ID card expiry date is required once a bank branch is chosen. Confirming with a valid ID card and a chosen branch but no expiry date should be refused with the prompt "请输入身份证到期日！". The test should pin this down so the rule cannot break unnoticed.

Right now settlementAndLicenceChecks opens "rel_tab01", types an invalid ID number into CustomEdittext_icrp_id_no, taps bt_ok and asserts the invalidity message. It then goes straight to settlement(...) for the three-element account check. Nothing covers the step between them. Once the ID number passes and a branch is picked, the form should ask for the ID expiry date before it goes any further.

I am slotting that check into the existing flow rather than writing a separate test. This way it reuses the opened tab and the state just typed. I call bank(0) to pick the first branch, tap bt_ok, and assert the screen contains "请输入身份证到期日！". I use phone.screen() as the failure message so a mismatch shows what was actually displayed. I still need to confirm that bank(0) leaves the form in a state where settlement(...) can proceed, probably by re-selecting or overwriting fields. The doc comment also needs updating to mention the expiry check.